The model classes, Disclaimer among them, are hard to read and maintain. They call terse helpers such as Intrinsics.j and Intrinsics.e, build strings through e_2.a, and finish toString through ToStringUtil.appendWithSuffix. That last helper lives in an unrelated article-detail package. Each class should read plainly and stand on its own, with its null checks, equality and string output visible right where they are used. Behaviour should stay the same.

Disclaimer's constructor checks title and text for null through Intrinsics.j. Its equals compares the fields with Intrinsics.e. Its toString starts from e_2.a("Disclaimer(title=") and hands the suffix to ToStringUtil.appendWithSuffix. The names are unclear, and the last dependency pulls app.article.detail into app.model for nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, use new StringBuilder(...), and end toString with append(text).append(')').toString(). That lets both odd imports go. This rests on my reading that e_2.a creates a StringBuilder seeded with its argument, and that appendWithSuffix appends the value and the character and then returns the string. I should confirm both before relying on the result being unchanged. The isEmpty flag is fixed in the constructor, and I leave it alone.

FootNote, ContentService, ReminderDate, Settings2 and Link get the same treatment. For those that used HashUtil.combine, I inline it as (hash + field.hashCode()) * 31, which I still need to check against what combine does. Settings2 also drops TextAppender.appendWithSuffix. Tests should fix the exact toString output, keep equals symmetric for both fields, confirm hash codes stay stable, and check that a null argument to the constructor still throws.